The QR code drawing refers to its background and module colours through the single-letter members `ComposeColor.c` and `ComposeColor.b`. From the call site you cannot tell which is the light background and which is the dark module, so the code is hard to review. It should say plainly which colours are used, and the QR code must still render with the same contrast.

QrCode's draw lambda first fills a square of `side` by `side` at the origin with `ComposeColor.c`. It then loops over the matrix and fills one `cell`-sized rect with `ComposeColor.b` for every set module. Nothing at the call site tells a reader what those letters mean. Other files are moving to descriptive names on the same colour type: `ComposeColor.WHITE` in place of `c` for a switch's checked colour, and `ComposeColor.copy(alpha, color)` in place of the two-argument `b`, with `ContentColorKt.localContentColor` replacing `a` on the content-color helper. So I'll switch the background to `ComposeColor.WHITE` and the modules to `ComposeColor.BLACK`.

This is a rename only. The geometry, the `pack` offsets and sizes, and the loop bounds stay as they are. I need to check that WHITE and BLACK have the same values as the old `c` and `b` fields, so the rendered output doesn't change. Hard-coding new literals here would split the colour definitions and is the wrong fix. A test should render a small known matrix and confirm a white background with black cells at the set positions.